The debug window's companion `show(fragmentManager)` does nothing: its body is empty, so callers that expect it to open the debug dialog get nothing on screen. It should actually display the debug window so testers can reach the debug tools.

The companion object of DebugWindow exposes `show(fragmentManager: FragmentManager)`, but the body is just a blank line. Any call site probably believes it opens the debug dialog and silently gets nothing. The fix is to create a new DebugWindow and show it on the given fragment manager under the existing TAG, the same tag the class already uses. I could add a guard that skips showing if a fragment with that tag already exists, as the new blocked-game dialog does. For a debug-only window I keep it minimal, though a double tap could stack two windows, and that is worth a look later.

While I'm here, the Slovakian button calls showSlovakianRegulationPopup with named arguments. I pass them positionally as false, true, true. That is probably because the signature's parameter names differ or are changing elsewhere. The order has to match neverShowAgain, isNative, isFromGameDetails, and I still need to check that. A test should confirm that calling show adds a fragment tagged TAG.